The plan-settings screens each read and write the coach configuration and login data through an older session helper, which lives under the UserUtils path in some screens and under a different import path in others. That makes it unclear which store is authoritative and makes the storage hard to change. All coach-config and login reads and writes should go through one preferences facade, with no change in behaviour.

In the trainer-number screen, onCreate seeds trainerNum from UserSession.getCoachCfg(context).getTrainNum(). The network success handler reads the stored CoachCfgBean, sets trainNum and cid from the "response" object, and calls UserSession.saveCoachCfg. The train-type, time-type and location screens follow the same read-modify-save pattern. PlanDefaultSetActivity also reads the login user's school id through UserSession, but it imports it from a different package than the others. I want a single entry point, so I'm moving every call to AppPrefs in com.qx.coach.utils.prefs. Reads use AppPrefs.getCoachCfg, writes use AppPrefs.setCoachCfg, and login lookups use AppPrefs.getLogin. I'm keeping the call shapes as they are rather than adding a per-field setter for trainNum, so each screen stays a mechanical swap and the read-modify-write order doesn't change.

AppPrefs has to return the same stored object the old helper returned. On a fresh install getCoachCfg probably must still give a non-null bean, because onCreate dereferences it right away. That default needs a check. The stale UserSession import goes away. A test should store a config, update it through this screen's success path, and confirm that trainNum and cid persist while the other fields are untouched.